The orientation flag in the study screen is called `isPortrait`, but it is set to true when the screen is landscape. That is either from the saved choice 0 or because the width is at least the height. Because the name says the opposite of what it holds, every reader has to stop and reverse it in their head. One nearby comment is already wrong: it says the phone ad strip shows only in landscape. I want the flag's name and the comments around it to describe what it really means. Nothing the user sees should change.

Today the static `isPortrait` is cleared at the start of each new screen. It becomes true in two cases: when `ReviewLayoutHelper.selectedIndex` is 0 and is passed to `setRequestedOrientation`, or, with no saved choice, when `screenWidth >= screenHeight` and orientation 0 is requested. The comment on that block already admits the problem. It says the flag is set for the landscape value and asks the reader to keep that in mind. So the flag means "landscape", and every use of it reads that way. `addAnswerButtons` lays answers out two per row when it is true. The options menu offers the portrait item (`option_menuItem_potrait`) when it is true and the landscape item otherwise. The restart and rotate handlers write 0 or 1 back into `selectedIndex` and then clear the flag.

The real cost is in the comments and in anyone who reasons from the name. The ad strip comment says that on a phone the strip is shown only in landscape. But the condition is `AppConfig.resolveFlag(this, false) && !isPortrait`, which means "not landscape", so the strip appears in portrait. The comment follows the name, not the value. I expect the next edit made from the name to get a branch backwards in the same way.

The code itself suggests two fixes. One is to keep the name and make the flag truly mean portrait by flipping every assignment and condition. The other is to rename the flag to match what it already holds. I am renaming it to `isLandscape`. The inversion would touch the setup logic, the ad check, the answer layout, the menu choice and both handlers that write `selectedIndex`. Each of those is a chance to miss one and quietly swap a layout. A rename leaves every comparison and assignment exactly as it is, so behaviour cannot move. Along with it I rewrite the ad strip comment to say portrait. I also shorten the setup comment, because it no longer needs to warn about the inverted meaning. It now just says the saved choice (0 landscape, 1 portrait) wins over the screen size and the flag is cleared first for each new screen.

The field is static and has package access, so its name leaks out of this class. The test classes reset it in their setup: `ResultsTest` and `StudyScreenTest` both set `MobileStudy.isPortrait = false` next to `selectedIndex = -1`. They have to move to the new name in the same change, or they will not compile. Other classes, such as the rotate listeners, may also read or write the field. I still need to search the project for any remaining use of the old name before I finish.

There are a few edge cases, and none of them change under a rename. A square screen still counts as landscape because the comparison stays `>=`. A saved choice of 1 still leaves the flag false. The rotate handler still stores the opposite orientation in `selectedIndex` and clears the flag, while restart stores the current one. I am leaving those mappings alone, since they are behaviour and not naming.

For tests, the existing suites mostly need to keep passing with the renamed reset. It would help to pin down the meaning directly. With `selectedIndex` at 0, or a screen that is wider than it is tall, the answers should be in rows of two and the menu should offer the portrait item. With `selectedIndex` at 1, the answers should be one per row and the menu should offer landscape. After restart from a landscape screen, `selectedIndex` should be 0.